On the pay screen at the highest question level, the app can freeze. It keeps redrawing the coin counts forever when even the largest possible draw cannot cover the answer. Every question at that level should get a workable set of coins, so the game never hangs.

The loop in PayActivity redraws `carton` until its total value covers the answer. It has no retry limit, so it ends only if some draw can reach the answer. The current comment says this holds at level 1 only for answers up to 11. For `quest_lvl_5`, `carton[2]` draws 1 to 5 and `carton[3]` draws 7 to 10, plus one when `pa.fourthKindCount > 0`. Probably even those maxima fall short of the largest level-5 answers, so `isUnfit` never clears and the screen locks.

I could add a retry cap or build a covering carton directly. Either one adds a fallback path and changes how the coins are spread. Widening the draws is simpler and keeps the loop as it is: `carton[2]` to 1–9 and `carton[3]` to 9–12, with the same increment kept. The comment must then say that at every level the largest draw covers the largest question. That claim is broader than the level-5 fix, so I still need to check it for levels 1–4 against their question ranges. A test should set each level, force the maximum answer, and assert that the loop terminates. It should also check that the smallest answers are still produced.